The comments screen opened from the video sheet stays empty. The fragment sits on an unrelated base class, sends playlist Load and Reset events to its view model, and waits on a basicInfo field, so the comments view model never gets the article's encoded comments. Its theme tokens and tracking context also never arrive. The fragment should get those dependencies at creation. It should pass the non-blank "basic_info_extra" argument to the comments view model and ask for comments. Once the state holds the encoded comments, it should draw the comments route.

Today CommentsFragment extends VideoRepository, which has nothing to do with comments. In onCreate it sends VideoPlaylist.Load and VideoPlaylist.Reset through commentViewModel.send. The content block waits on uiState.basicInfo before drawing CommentsRoute. None of this matches the comments view model: it takes CommentEvent values through handleEvent and keeps the argument as encodedComments. So the screen never leaves its empty state. Nothing injects the design tokens, font sizes, padding or trackingContext either, and the close handler depends on that trackingContext.

I'll move the fragment onto the injecting comments fragment base. A fragment component then fills in the three theme objects and the app's single tracking context. The "basic_info_extra" handling keeps its shape: a missing or blank extra sends nothing. Otherwise the fragment sends SetEncodedComments with the value, then LoadComments. The order matters, because loading needs the arguments already set. The content waits on uiState.encodedComments. I call CommentsRoute through CommentsNavigationKt with its full positional argument list. That list is the close lambda, the encoded string, both feature flags false, a null modifier, a composer, and the change and default masks 0 and 28. Posting belongs to the host, so the flags stay off. It's unclear to me why the composer goes through currentComposer.standIn(); that needs a look. I qualify super<HiltCommentsFragment>.onCreate so it's explicit which onCreate runs, since the class also implements DefaultLifecycleObserver.

The other half of the work sits outside this file. The app component needs to provide the tracking context, which drops events and errors. The fragment component has to implement the injector for this fragment. Tests should check four things. A non-blank extra sends SetEncodedComments and then LoadComments, in that order. A blank or missing extra sends nothing. Nothing is drawn until encodedComments is set. Close should call onClose or finish the activity, and then track OPEN_COMMENTING_CLOSE.